On a fresh install, opening the scanner never shows the system's camera permission prompt. The user lands straight on the "go to settings" dialog, so granting camera access takes a trip to system settings. The scanner should ask for the camera first and fall back to the settings dialog only after the user has denied it.

In getPermission, on API 23 and up, when the camera permission is missing, the code calls requestPermissions only if shouldShowRequestPermissionRationale is true, and otherwise calls shwoPermission. The rationale is false before any request has been made, so the first launch always goes to the settings dialog and the system prompt never appears. The old comment even describes this. The fix is to swap the two calls. With no rationale we request the permission with code 12013, and once the rationale is true (after a denial) we show the settings dialog. The granted branch, which sets the delegate on zXingView, stays unchanged, and so does the branch below 23. I still need to check what onRequestPermissionsResult does on a denial. The test expects a denied result for 12013 to bring up the settings dialog.

The denied-camera test has to pin down the new order. Right after the activity opens, the last requested permission carries request code 12013 and no dialog is showing yet. Then it feeds onRequestPermissionsResult a denied result for CAMERA and checks that the AlertDialog shows and that zXingView is not spotting. The comment above the branch also needs rewriting to describe the new behaviour.